The view model tests for ad blocking and the cash book swap the Main dispatcher for Default in every test. That swap races with any other thread dispatching to Main, and resetMain can throw if a coroutine is still using Main. The tests should run reliably on Robolectric's real main looper, without replacing Main.

Right now setUp calls Dispatchers.setMain(Dispatchers.Default), the tests block with runBlocking on the view model's flows, and tearDown forces a last store write, then cancelAndJoin, then resetMain. The swap itself causes the trouble, because any other thread that dispatches to Main can race with it. If Main stays the main looper, though, a runBlocking wait on the test thread would hang, since the view model's coroutines need that looper to turn. So I'll add a helper to the shared test utilities next to awaitUntil. It runs a suspend block inside runBlocking on a daemon thread, captures a Result in an AtomicReference, and lets awaitUntil (which idles the main looper) poll for it for up to 15 seconds. The helper then rethrows any failure, so an error inside the block, such as a timeout, still reaches the test.

Both test classes stop swapping Main. Their awaits and the repository update inside the cash book test go through the new helper. tearDown becomes viewModelScope.cancel() followed by awaitUntil the scope's job is completed. That way a write the cancel cuts off can still finish on Main, and the shared store is not left stuck for the next test. The tests should show that state waits still complete, and that a failure inside the block surfaces rather than hanging.